Screens backed by Hilt fail when the framework looks up an entry point on one of our components. This happens when it fetches view model factories, builds an activity or fragment component from its parent, or reads the retained lifecycle. The lookup rejects the component object because it is not recognised as a Hilt component, so those screens never get their dependencies. Every component that Hilt queries should be accepted, from the application level down to view models, so that activities, fragments and view models inject normally.

Each component implementation in DaggerAppComponent already implements the entry-point interfaces Hilt asks for. These are AppComponentImpl, ActivityRetainedCImpl, ActivityComponentImpl, FragmentInjectorImpl and ViewModelComponentImpl, and the interfaces include ActivityComponentManager.ActivityComponentBuilderEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and FragmentEntryPoint, and HiltViewModelFactory.ViewModelFactoriesEntryPoint. So the casts Hilt performs would succeed. My understanding is that Hilt's entry point lookup first checks that the object it is handed is either a GeneratedComponent or a GeneratedComponentManager, and throws an IllegalStateException otherwise. None of these classes carries that marker, so the lookup fails before it reaches the cast.

GeneratedComponent is a marker interface with no methods. Adding it to each implementation's implements list is enough, and nothing else in these classes needs to change. I could instead wrap each component in a GeneratedComponentManager, or change the callers to cast directly. The callers are Hilt's own managers and factories, though, so I can't change them. Wrapping would add a layer that every component holder would have to unwrap. The marker matches what Hilt expects to receive, so that is the approach I'm taking.

The marker has to go on every component that reaches a lookup, not just the ones currently failing. The application component serves the retained-component builder and FragmentGetContextFix, and the others serve the activity, fragment and view model paths. If the project has other component implementations, such as view, service or view-with-fragment components, they probably need the same marker, and that still needs checking. One import of dagger.hilt.internal.GeneratedComponent at the top of the file covers all five classes. Because it is an internal Hilt type, a Hilt upgrade that moves or drops it would break this file, which is worth keeping in mind.

A test should build the application component and walk down through a retained component, an activity component, a fragment component and a view model component. At each level it should fetch the relevant entry point through Hilt's EntryPoints.get and assert that no exception is thrown and that the returned object is the component itself. A second check should open a Hilt-backed activity hosting a fragment with a Hilt view model and confirm the view model is created.